The downloads player tests cover only the video player's playlist and repeat mode. Nothing checks the music player. When a user opens an audio file from the downloads list, the music screen should show that file's name, start playing, and pause when the play/pause button is tapped. A regression test is wanted so that later changes cannot silently break audio playback from the list.

The existing test class runs under Robolectric. It builds the video player activity, steps through its playlist, checks that the repeat mode lands in the "DownloaderSharedPref" preferences under "RepeatMode", and uses a temporary folder `dir` for its files. MusicPlayerActivity seems to take its files from a shared companion `playlist` plus a `currentIndex` rather than from intent extras, so I seed both directly. I clear the list first so state left over from another test cannot leak in, and I add two files with the index set to 1. That way the title check shows the activity picks the indexed entry, not just the first one.

The test should check three things. `binding.artist` shows "song.mp3". `player.playWhenReady` is true after setup. Clicking `binding.playButton` sets `isPaused` and clears `playWhenReady`. This needs `binding`, `player` and `isPaused` to be reachable from the test, which I still need to confirm. The earlier video test already finishes its activity at the end, and I finish this one too, so players don't linger between tests. The extra assertTrue and assertFalse imports and the MusicPlayerActivity import come along with it.